The URL-handling code in the blog fragment is hard to read because its names tell you nothing. Parameters and locals are called `s`, `s1`, `str`, `parse`, `intent2`, `intent3` and `strParamValueFromUrl`. Anyone checking the whitelist logic or the "open in external browser" path has to keep re-tracing what each one holds. I want these names to say what each value is: the URL, the whitelist entry, the browser query parameter, the parsed URI and the intents built from it. Behaviour must stay exactly the same. This is a readability cleanup only.

Three pieces of logic live here. `handleUrl` takes the URL the WebView wants to load. Stripe privacy pages load directly. Otherwise it tries `openExternally`, and if that declines, it walks `whiteList` looking for an entry whose encoded form is a prefix of the encoded URL and whose host matches ignoring case. A matching `.pdf` goes to `AppNavigator.openWebPage`; anything else loads in `contentWebView`. `openExternally` reads the `browser` and `ymId` query parameters. When `browser` is "1", it builds view intents for the resolved activities, filtering out some packages, and falls back to a plain ACTION_VIEW intent. The `WebViewClient` override just forwards to `handleUrl` and returns true.

None of this is wrong. The problem is naming. `s` and `s1` sit side by side in the whitelist loop and look alike. A reader has to work out which is the incoming URL and which is the list entry, and that is the core of the prefix-and-host check. `parse` is a noun-less verb holding a `Uri`. `intent2` and `intent3` say nothing about how they differ from `intent`. I pick names that describe the role. The incoming value is `url` everywhere, including in `openExternally`, since the same string flows through both functions. The loop variable becomes `whiteListEntry`, the query value `browserParam`, the parsed value `uri`, the per-app intent `appIntent`, and the last-resort intent `viewIntent`.

I also rename the `shouldOverrideUrlLoading` parameter from `str` to `url`. The framework's own declaration probably uses `url`, so this likely silences Kotlin's warning about override parameter names differing from the supertype. It is at least consistent with `handleUrl`. I keep the deprecated override and its annotation as they are. Moving to the `WebResourceRequest` overload would change behaviour and belongs in separate work.

I considered going further: turning `var isOpenUrl` and `var browserParam` into `val`, or collapsing the duplicated fallback blocks that both build `viewIntent`. I deliberately hold back. Mixing restructuring into a rename makes it harder to confirm nothing changed. So both `var`s stay, both fallback blocks stay, and only identifiers change.

Edge cases are about scope, not runtime. Both functions are private, so no caller outside the file can break. A named-argument call inside the file would, so I search for `str =` or `s =` usages before renaming. Inside `handleUrl`, the new `url` must not clash with anything in the enclosing class. I also need to check that no lambda or nested scope already declares `uri` or `url`, because shadowing would silently change which value is read. The `http:` to `https:` replacement and the encoding calls take the same arguments as before, just under new names.

A compile plus a careful read is the main check, but behavioural tests should confirm parity. A Stripe privacy URL should load directly. A URL with `browser=1` should open externally and fire the `ymId` event when present. A whitelisted PDF URL should route to `openWebPage` with `SHOW_SHARE` false. A whitelisted non-PDF should load in the WebView. A URL whose prefix matches but whose host differs should be ignored. An empty URL or an empty whitelist should return without doing anything.